The command tests assert the placeholder "[chat.coordinates]" wherever a command prints a position, such as locate volcano on Io, locate geyser on Enceladus and the ship list. Real players see coordinates there, so the tests freeze a rendering no one should get, and would miss a wrong position. The tests should check the real x, y and z text. They should also check the full overworld output of environment info, that the Mars output reports air as not breathable, and the error replies for an unknown player and an unknown travel dimension.

Today the commands test checks coordinate output against the literal text "[chat.coordinates]". A comment explains why: vanilla's chat.coordinates key is not in the mod's language file, so the test server renders the bare key. That covers up the one part of the message that matters. The Io volcano check, the Enceladus geyser check and the ship list check all accept any position, as long as the surrounding words, and for the two searches the distance, are right. I want those checks to read the actual numbers.

No other code file changes with this. The coordinates rendering properly is therefore probably down to a language resource now holding that key, or to the test server loading vanilla's translations. I still need to confirm which one before I rely on it, because every new coordinate assertion depends on it. I also drop the old comment, since it would be wrong.

For locate volcano and locate geyser I already compute the vent through IoDensity and EnceladusDensity nearestVent. So I can build the expected x and z from the floored vent x() and z(). The y is different: the command places it above the terrain, and I don't want the test tied to terrain height. So I match the message with a regex that has fixed x, a run of digits for y, fixed z, and the same hypot distance as before. The parentheses and the opening bracket need escaping. One edge case is that a digits-only y would reject a negative height. On these surfaces the found y should be positive, but I keep it in mind if the regex ever fails. For the ship list I expect exactly [2300, 100, 2]. I need to check that this is where the cockpit ship registers given how the test places it, since a wrong guess would just look like a regression.

Environment info for the overworld is checked only on its first line today. I want the whole reply pinned down: the "environment none" line, then gravity 1.00 g with the Air Separation Unit gas mix of nitrogen 78.08%, oxygen 20.95% and argon 0.93%. I expect the command already prints that second line, but I must check the exact wording and the two-decimal formatting. The test is meant to describe current behaviour, not drive a change. For the simulated Mars case I add a check that the info contains "breathable: No" followed by a newline, so the breathability field and its line break are covered.

The error paths have no coverage yet, so I add two. Asking for environment info on a player named nobody should reply "No player found". Travelling to galtafen:nowhere should reply "No dimension galtafen:nowhere". I place the travel check right after the successful Mars trip and before the Io trip, so the failed attempt shows it does not break the sequence; the later dimension assertions still hold. These strings have to match the command's actual messages, probably built from the mod's language file, so I look them up rather than guess.

In the end the test should pin down three things. Positions render as numbers in the bracketed x, y, z form with the right x and z. The overworld and Mars info output hold their full, expected fields. And unknown players and dimensions produce the plain error replies instead of an exception or silence.